The app's lifecycle callback keeps every activity's screen on by passing the bare number 128 as a window flag. A comment is the only thing that explains it. The flag should be expressed by its platform name, so its meaning is clear from the code and cannot drift out of sync with the comment.

In onActivityCreated, AppLifecycleCallbacks makes every activity show over the lock screen and turn the screen on. It then calls getWindow().addFlags(128), and the comment notes that 128 is FLAG_KEEP_SCREEN_ON. That works, but the meaning lives in a comment and nowhere else. Anyone who edits the number or the comment alone leaves the two disagreeing without any warning. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Then I'll trim the comment, since the parenthetical becomes redundant. The value is a compile-time constant equal to 128, so behaviour stays identical. setShowWhenLocked and setTurnScreenOn stay as they are, and so does the memory monitor call.

The same cleanup is happening elsewhere. Raw intent flags such as NEW_TASK and CLEAR_TOP are being swapped for Intent constants, and other literal flag values in the project probably deserve the same look. No behaviour changes here, so a test only needs to confirm that created activities still carry the keep-screen-on window flag.